In HomeActivity.showFragment, the call that clears the back stack writes out the fully qualified androidx.fragment.app.FragmentManager name inline. That makes the code noisy and inconsistent with the file's other androidx imports. The same call should read cleanly using the imported short name. Behaviour must not change.

Today showFragment gets supportFragmentManager and returns early if isStateSaved is true. Otherwise it pops the whole back stack with popBackStack(null, ...POP_BACK_STACK_INCLUSIVE) and commits a replace into R.id.fragmentContainer. The only problem is that the pop flag is spelled with the full androidx.fragment.app.FragmentManager path, while Fragment and FragmentActivity from the same package are imported at the top. I'm importing FragmentManager next to them and using the short name at the call site. I'm keeping the import rather than switching to some other form of the call, because this matches how the file already handles that package.

This resolves to the same class and constant, so the flow does not change: the early return, the null name, the inclusive pop, and the replace-then-commit all stay as they are. I should check that no other FragmentManager type is imported into this file, so the short name can't be ambiguous. Nothing else depends on this. A test isn't really warranted, though a compile plus an existing navigation check should confirm that calling showFragment still clears the stack and shows the new fragment.